The RSS news data source talks to the database through an unreadable alias and short method names rather than the normal Realm API. Storing a channel should read as plain Realm code, opening the instance, upserting the channel and committing, so it stays maintainable and consistent with the rest of the app.

Today this class imports a Realm type under the opaque name o0_2. When it stores a new RSS channel it calls P0() to get an instance and a() to open a write. It then rebinds channel to the result of B0(channel), calls v() and closes the realm. The call pattern matches getDefaultInstance, beginTransaction, copyToRealmOrUpdate and commitTransaction. Related code elsewhere is being moved to those readable names too, so I'll use Realm directly with the same sequence.

Behaviour must not shift. The channel still has to be rebound to the object the upsert returns, because the code reads its id from that afterwards. The close still comes after the commit. If the upsert throws, the transaction is left open and close is skipped, exactly as now. I'm not changing that here. A test should store a channel and check that it exists afterwards with the expected id, and that storing it again updates it instead of duplicating it.